In the weekly booking list, each row's progress bar shows the wrong fill. The reserved count and the fixed first-progress value do not match each row's total capacity. Each bar should be scaled to that row's total_num, so the booked proportion shows correctly.

Right now the adapter does three things to bar1 in order. It calls incrementProgressBy(2), then setSecondaryProgress with the parsed yuyue_num, and only then setMax with total_num. A ProgressBar clamps progress and secondary progress to the current max when they are set. So the values are set against whatever max the bar had before, which is probably the default 100 or the previous row's total, since the view holder is recycled. Because incrementProgressBy adds to the existing progress, recycled views also pile up progress across bindings.

I'll call setMax(total_num) first, then use setProgress(2) so the value is absolute, then set the secondary progress. Moving setMax alone would leave the increment drift, so both changes are needed. Integer.parseInt can still throw on non-numeric strings. I'm leaving that as it is. To test, bind rows with different totals where yuyue_num is above 100 or above the previous row's total, and check that progress stays 2 after rebinding.